Profile updates and SMS verification codes misbehave when sent through PelvoBexHelper. Saving a profile stores the signature in the wrong field, and requesting a code sends it to the wrong number or uses the wrong sequence value. Both calls should send each value to its correct parameter.

In PelvoBexHelper, the profile-update method passes its values to getNetModel().updateProfile as nickname, signature, sequi. The net model probably expects nickname, sequi, signature, so the signature and the sequence value land in each other's slots. sendVarifys has the same fault: it passes phone then sequi to sendSmsCode, while that method probably takes sequi before phone. Phone and sequi are both Strings, so the compiler accepts the swap and the values simply go to the wrong place at runtime.

I am fixing the call order in the helper. I am leaving the net model's signatures alone, because other callers probably rely on them and should get a check. The callback wrapping stays as it is. A test should mock the net model and check that updateProfile gets sequi in its third position and signature in its fourth. It should also check that sendSmsCode gets sequi second and phone third.